In RotationVertexShader, the field that holds the uniform location is named mUniformMatrix2x2Location, but it stores the location of the "matrix4x4" uniform and is used with a 4x4 matrix upload. The misleading name makes the shader harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now onInit calls super.onInit(), which builds the program. It then looks up the "matrix4x4" uniform with glGetUniformLocation, stores the result in mUniformMatrix2x2Location, and passes that location and mmatrix4x4, a 16-element array, to setUniformMatrix4f. Everything about this field is 4x4 except its name, which reads as a leftover from a 2x2 idea. The constructor parameter is still called matrix2x2, and I'm leaving that alone here because it names the input the caller passes, not what is uploaded. Whether that input really is 2x2 is worth a separate look.

The fix is a plain rename to mUniformMatrix4x4Location at the declaration and at both uses in onInit. The field is private, so nothing outside the class needs to change. This fits the other name clean-ups going on at the same time, such as getFilter becoming getFilterImage. No logic changes. Existing rendering tests that check the filter runs and draws with the rotation applied should keep passing as they are.